The dialogs add their components in different ways. Some pass a layout object and some pass a panel, and some call `place` while others call `addComponent`. The dialogs should all place their contents into one common content panel through the base dialog in a single, consistent way. That makes the dialogs easier to maintain and keeps their behaviour uniform.

Right now this dialog's constructor builds its message label and AGREE button, then adds them with `addComponent( layout, ... )` at grid positions (1,1) and (1,2). Other dialogs are inconsistent. ErrorDialog, HtmlPageDialog, MirkaFindDialog and NewGameDialog2 call `place( layout, ... )`. AboutDialog and LanguageDialog pass `panel`. SettingsDialog and ServerSettingsDialog pass `layout` to `addComponent`. The base dialog is moving to a single `contentPanel` with `addComponent` taking that panel, so every subclass has to follow or it probably won't compile.

For this dialog I only change the first argument to `contentPanel` and leave the grid coordinates alone, so the label still sits above the button. I keep `addComponent` rather than `place` because that is the name the other dialogs are converging on. BaseDialog itself still needs a look, to confirm the longer `addComponent` overload used by HtmlPageDialog and MirkaFindDialog exists. A quick test should open the dialog and check that both components appear inside the content panel in the same order as before.